Placing the double-tall furniture block uses a fixed height limit of 255. Worlds whose build height differs get it wrong: the block is refused below a raised ceiling and allowed where the upper half would fall outside the world. Placement should follow the actual build limit of the world being placed in.

Right now getStateForPlacement in DoubleBlock checks that both the clicked position and FurnitureMiddlePos have a y below 255, and that the state above passes m_60629_ for the context. Only then does it return the lower-part state with facing and waterlogging set, and otherwise it returns null. The 255 is a leftover from the old fixed world height. Dimensions can now have a different top, and the upper half sits one block above, so the check has to be relative to the world's real top.

I'll read the max build height from context.m_43725_() through m_151558_(), take one less as the top layer, and compare both y values against it with the same strict less-than. That keeps the current behaviour at the old height, assuming that method returns the exclusive upper bound, which is probably true but worth confirming. The m_60629_ check and the returned state stay as they are. A test should place the block just below and at the top layer in worlds with different heights.